The view lookups in this activity, and in its font list view holder, still cast every findViewById result to the view's concrete type: ImageView, LinearLayout, RelativeLayout, StickerView, RecyclerView, ColorSeekBar, TextView. Since findViewById became generic, those casts are redundant. The IDE and lint flag them, and they clutter the setup code. Please clean these lookups up so they read plainly, letting the assigned field type drive the result. Runtime behaviour must not change: the same views should be bound to the same fields. This is purely a readability and warning-noise fix.

In onCreate the activity binds a long run of fields through findViewById. Each call wraps the result in an explicit cast to the field's declared type, for example (LinearLayout) for backLayout, saveLayout and backgroundLayout, (StickerView) for stickerView, and (ColorSeekBar) for colorSeekBar. FontViewHolder does the same when it binds fontLabel with (TextView) itemView.findViewById. Current AppCompat and View APIs declare findViewById as a generic method returning T extends View, so the compiler already infers the target type from the assignment. The casts add nothing, and they are the source of the redundant-cast warnings.

My fix is to drop the cast on every one of these assignments and leave the rest of each line alone. A wrapper helper, or moving to view binding, would be a much larger change that touches layouts and build config. Both go well beyond removing the noise. Because inference only works when the call is assigned straight to a typed field, I check that each lookup here is a plain field assignment and not part of a chained expression such as frameView.setBackgroundResource(...). All of them qualify. The frameView line is its own assignment, and the background call that follows uses the already-typed field.

For edge cases: an unchecked generic cast behaves like the explicit one at runtime. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment. Null results from a missing ID are also unchanged. backLayout is assigned twice from R.id.back. That duplicate is harmless, and I keep it as it is so this stays a pure cast cleanup. Removing it would be a separate tidy-up. I also leave the selectedframe extra read exactly as it is, since it is unrelated.

Nothing else needs to change, as long as the project compiles against an API level and support library where findViewById is generic. That is probably already true given the AppCompatActivity base, but it is worth confirming in the build config. No new tests are really needed. An existing UI or instrumentation test that launches the activity with a path and selectedframe extra, and checks that the sticker view, recyclers and photo view are present, would confirm that the bindings still resolve.